The ViewModels that take dependencies through @Inject constructors, such as the garage editor's, are not registered with Hilt. They cannot be obtained through Hilt's ViewModel factory, so screens like "My Garage" cannot get a ViewModel with a ProfileRepository. Each of these ViewModels should be creatable through Hilt's standard mechanism.

GarageViewModel already has an @Inject constructor that takes ProfileRepository and extends ViewModel. Without the @HiltViewModel annotation, though, Hilt generates no ViewModel binding for it. The default factory probably cannot supply the repository argument, so obtaining the ViewModel from a screen would fail at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to writing a hand-rolled ViewModelProvider.Factory, because the constructor is already annotated for injection and the annotation is the idiomatic way to finish the wiring.

The same gap exists in the other ViewModels: AppViewModel, LoginViewModel, DriveDaysViewModel, MapViewModel, WaypointPickerViewModel and DriveViewModel. Each gets the same annotation, and the new PlanViewModel ships with it from the start. Hosting activities and fragments still need a look to confirm they are marked @AndroidEntryPoint, and a Hilt module must bind ProfileRepository. A test should build the Hilt graph and check that a GarageViewModel can be obtained with its repository injected.